Clean up redundant code and static-analysis warnings in PresetCreateView. The cursor that reads cusprogram to find the new preset id calls moveToFirst twice. A cast on the findViewById result passed to the popup inflater is unnecessary. The aim is tidier code with no change in behaviour.

When a new preset is created, the code opens a cursor on "SELECT * FROM cusprogram" and calls moveToFirst once on its own. It then calls it again inside the if that guards the do loop. That loop keeps column 0 of each row, so newid ends up as the last row's id, or 0 if the table is empty. The first call is wasted work and does nothing, so I drop it and keep the guarded one. The result is the same for an empty table and for one with many rows.

In the frequency-description popup, the (ViewGroup) cast on findViewById(R.id.popup_desitem) is redundant because the generic findViewById return type is inferred. Removing it does not change the inflate call. I am making the same kind of cleanup in ScanResultView and UploadPresetView. No new test is needed; newid should still equal the last row's id, and 0 for an empty table.